The color-selection handler for the active loyalty account screen is out of step with helpers and types that were reworked elsewhere in the loyalty screens. It needs to use their current forms so that picking a merchant color still builds and updates the screen state.

Today the handler takes the color string and parses it with AppUtils.parseColor. It reads mutableUiState as a raw MutableStateFlow, casts its value to ActiveLoyaltyAccountUIState, and sets a copy built by ActiveLoyaltyAccountUIState.copy with the color, nulls, false and the mask 495. Related code is moving to new names: ActionState becomes ButtonState, merchantNumber becomes membershipID, onSkip becomes onCancel, and openUrl becomes open. This handler should follow the same updated helpers. I want parseColorOrNull, so an unparseable string probably yields null rather than failing. I also want the flow typed as MutableStateFlow<ActiveLoyaltyAccountUIState>, which removes the cast, and the copy built through copy$default.

I keep the argument list and the 495 mask exactly as they are. The comment says null means "keep", so a null color from a bad string should probably leave the current color in place. That needs to be checked against how copy$default reads the mask bits. Tests should cover two cases. First, a valid color string changes the merchant color in the emitted state. Second, an invalid string neither throws nor alters the other fields.